Several provider and service methods in the form module store a result in a local variable only to hand it back or pass it to result.setData on the next line. In getScriptValue, genTemplate and the unique-name validator factory, a variable is declared first, sometimes given a throwaway initial value, and then used exactly once. Static analysis flags this pattern, and it makes the methods harder to read. The temporaries should go, with each value passed or returned directly, and the behaviour of every method should stay exactly the same.

In getScriptValue there is an Object value declared as null outside the try. Inside the try it is assigned from groovyScriptEngine.executeObject(script, vars) and passed straight to result.setData. Nothing after the try reads it. genTemplate does the same with a String html that starts as an empty string, is overwritten by formbuilderStrategy.buildFormTemplate(data, params), and is then only passed to setData. The validator factory builds an IHandlerValidator from HandlerValidationUtil.createUniqueHandlerValidator2 into a local, then returns that local on the next line. Each of these variables is used once, so I can inline it.

I need to check that the order of evaluation and the exception behaviour stay the same. The executeObject call still runs after the sandbox parse, because the GroovyShell parse stays first inside the try. If the parse or the execution throws, setData is still skipped and the catch still calls setExceptionResult. The old null and empty-string initial values could never reach setData on any path, so removing them changes nothing. Before, setData was reached only after a successful assignment; now it is called directly with the expression's value.

For the validator, the declared type was IHandlerValidator<UniqueHandlerValidation>. Returning the call directly depends on the method's return type, which should match or be compatible since the local was returned as-is. The compiler will confirm that. The executionForMessage lambda is untouched. Other classes in the module have the same habit, DatasetProvider.tableOrViewList and DataFormatService's saveFormField return among them, so I'll apply the same inlining there to keep the cleanup consistent. I'm not renaming or restructuring anything beyond that.

No new test is strictly needed, but the existing behaviour should hold. getScriptValue should still return the script's value in data and an ERROR_FORM result when the script fails to parse or run. genTemplate should still return the built HTML, or the error result. The validator should still reject duplicate "form.def" names on save. A quick regression run over those endpoints should be enough.